The group count collector no longer matches the group use case it listens to, which now delivers its results in a different wrapper type. It also shows the wrong figure. The remaining license size should reflect the remaining seats, not the general count, so the license screen shows accurate availability.

Right now `GroupCountCollector` is a `FlowCollector<Outcome<LicenseInfo>>`. It folds each emission, and on success with a non-null `LicenseInfo` it writes `it.count` into `licenseViewModel._remainingLicenseSize`. Errors and null results change nothing. The view model now calls `groupUseCase(Unit)` directly, and that flow probably emits `Result<LicenseInfo>`, so the collector's type must follow. `LicenseStateCollector` is moving to `Result` the same way. I could wrap the flow at the call site to convert it back to `Outcome`, but that adds a mapping step only to keep an old type alive. Switching the collector's type keeps it in line with its sibling.

I still need to check that a `fold` overload accepting `Result` exists with the same success and error callbacks. I also need to check that `remainingSeats` is an `Int` on `LicenseInfo`, since `count` was the wrong field for a "remaining" state. `RemainingLicenseCollector` uses a separate `Result2` type and is a separate concern. A test should confirm three things: a success emission sets the state to `remainingSeats` and not `count`, a null success leaves the previous value, and an error leaves the previous value.